Our Robolectric UI tests find views by their text through a separate static `Screen` helper. When a text is missing, the lookup returns null, and the test usually dies later with a bare NullPointerException on `getParent()` or `performClick()`. The failure never says which text it was looking for. Opening the drawer and choosing items is a private routine inside the main menu test, so other tests cannot use it. I want these view helpers to be part of the shared test base. A lookup that must succeed should fail with a clear message naming the missing text. Polling and absence checks should keep a form that returns null.

Right now `WaitingTimesTest` and its siblings call `Screen.withText` for every lookup. That covers polling inside `waitFor`, `assertNotNull` checks, and lookups whose result is used at once, such as casting the parent to a `RecyclerView`. The helper returns null when nothing matches, since every polling call compares it to null. That is right for waiting but poor for the direct uses: a typo or a missing row shows up as an NPE one call away, and the message is useless. The helpers also sit in a separate class, so every call carries the `Screen.` prefix, even though the tests already extend `AppTestCase`.

I plan to put the helpers on `AppTestCase`, which is probably the base all these tests share, and split the lookup in two. `findOrNull` keeps today's null-returning behaviour for `waitFor` conditions, `assertNotNull`, and the `assertEquals(null, …)` absence check in the itinerary test. `find` fails when the text is absent and names the text in its message, and I use it wherever the result is dereferenced. `texts` and a `settle` in place of `Screen.frames` come along unchanged in meaning. I prefer this to adding null checks at each call site, because the split makes the intent of each lookup clear. MainMenuTest's private `choose` moves to the base as `chooseInDrawer(activity, items...)`: it opens the drawer from the home item, settles, clicks each text inside `main_menu`, and settles again. That makes it usable outside the menu test.

In this file the waiting-times, stop-link and bad-link tests switch over. The `waitFor` conditions and `assertNotNull` calls use `findOrNull`. The parent lookups on "Other lines" and "17" use `find`. The expected row lists stay the same. LinesTest, ItineraryTest and MainMenuTest need the same treatment, and any other file still calling `Screen` needs a look too. The existing assertions should pass unchanged. The behaviour to check is that `find` on a missing text throws with that text in its message, while `findOrNull` returns null.